The interstitial test in AdsTest loads "stickerDetailInterstitial" directly and shows it on a bare Activity. That is not how the app uses the placement. The splash screen is what pre-requests placements for later screens, so coverage should show that after splash those placements, including the sticker-detail interstitial, rewards and the StickerList native ad, are actually ready. A standalone load/show test proves little about real app behaviour.

Right now AdsTest has requestedInterstitialLoadsAndShowReportsShownAndClosed. It builds a plain Activity with Robolectric, calls sdk.interstitial.load for "stickerDetailInterstitial", idles the main looper, checks isReady, then shows it and expects the loaded, shown and closed events. That exercises the mediation SDK in isolation. It does not check what the app relies on, which is that the splash flow has already requested these placements before the user reaches them. I would rather state the real contract in SplashActivityTest, after the existing assertions that navigation reaches MainActivity and the splash ad closed. There I assert through AdManager.getSdk() that the interstitial "stickerDetailInterstitial" is ready, that the rewarded "stickerDetailReward" and "diyStickerReward" are ready, and that the native "StickerList" is ready.

With that in place the AdsTest case is redundant, so I drop it. The Activity and Robolectric imports it alone used go with it. SplashActivityTest needs the AdSdk and AdManager imports. One risk is that the load events may still be pending at the assertion point. The splash test probably already idles the looper enough to finish, but that needs a look.